The dice item content in the screens package still calls the old dice view under app.components and imports Composer, Modifier and ComposableLambda from their previous packages. Those classes have moved, so this file no longer lines up with the rest of the project. It needs to point at the current dice view and types so the dice list keeps rendering.

Today DiceItemContent draws each die through DiceViewKt.diceView from app.components. It passes the modifier, the dice, the selected, enabled and highlighted state, a size of 64, the onSelect and onRoll callbacks, the composer, a packed flags integer built from the shifted index, and the trailing constants 6 and 2052. The dice view probably now lives in app.dice as DiceScreenKt.DiceView, next to ExpandableTextKt. Composer and Modifier are now imported from j0, and ComposableLambda from q0. Other files are moving the same way, for example IconButtonsKt switching from CornerShape to CardShape. So this is probably a cross-project relocation, not a change in behaviour.

I'll keep the argument list and the flags expression exactly as they are. Those bits encode which parameters are stable or defaulted, so they must still match the new DiceView signature. I still need to check that its parameter order and defaults are the same as diceView's. I'm not rewriting the bit arithmetic, because that would risk breaking recomposition. A test should render a dice item and check that selection and rolling still fire, and that the layout is unchanged.